Several navigation and callback methods have parameter names that misdescribe what they carry. In the discover screen, the second argument to gotoSiteActivity is called subId, and gotoOfflineActivity takes a guide id named siteId. The names should match the values passed, so readers and implementers don't mix up site and guide ids.

In the discover fragment, gotoSiteActivity(int siteId, int subId) hands both values to SiteActivity.makeIntent. The second one is a guide id, and the contract's sibling method gotoGuideInfoActivity(int guideId) already uses that term. gotoOfflineActivity(int siteId) forwards its value to OfflineActivity.makeIntent, which is opened for a guide's offline content, so calling it siteId invites passing the wrong id. The behaviour is fine; only the names are wrong. I'll rename them to guideId in both the fragment and DiscoverContract.View so the interface and its implementation read the same.

The same drift shows up elsewhere. MapActivity/MapContract use id/categoryId/adId for the same site call, and the map scale callbacks are named metersPerPx/scale for what are really zoom and latitude. BaseActivity's onAction* hooks take result codes but name them as ids. I'm aligning all of these at once. Java doesn't bind names to callers, so the rename has no runtime effect. No new test is needed beyond making sure everything still compiles and existing tests still pass.